In the ICTM draft declaration sheet, editing the amount of an other-transaction detail row fails while that row's country cell is still empty. The entered value should be kept, and summary recalculation for the row should simply wait until a country is chosen.

The dynamic-row calculate service writes each changed cell into showData first. It then reads the same row's qtjymxb_jyf trade-party cell and skips non-related parties. For every other row it calls Long.parseLong on the row's qtjymxb_gjdq country cell to decide domestic or abroad. A freshly added row with a party but no country yet makes that parseLong throw, so the edit never goes through. The party cell has the same problem when it is empty. My fix is to read both cells into locals first and skip the row with continue when either is empty. Skipping is right because the value is already in showData. Defaulting the country would push the amount into the wrong domestic or abroad summary. A non-numeric value still throws, and I leave that alone.

The test should store a row whose party is 101 and whose country and content are empty, then edit jyje to 100. It should assert that the value sticks and that no lwjy_jnsrdynrow summary cell is written.